When a text field highlights a rectangle, the bring-into-view request should reach whatever responder the requester is attached to, so the region actually scrolls into view. Today the request is not passed on. Responders should get the rectangle in the same form the rest of the program uses, and when no rectangle is given, the whole attached layout should be shown.

The text field test reads `requester.requests` on an `e0.f_2`. That suggests the requester only records the `D0.d_2` it is handed. `IntoViewRequester` already walks its `targets` and calls `bringChildIntoView` on each responder. It builds the bounds with a Java lambda returning `shown`, or the full `coordinates` box when nothing is shown. I suspect responders' request jobs treat the bounds as an `ib.l_2` and call `l()` on it, as the old `ChildRect` helper in `BringIntoViewTest` did. A bare lambda would probably fail there. So I'll pass a small `Bounds` class that extends `ib.l_2`, implements `hb.a_2`, and returns the rect or, when it is null, `(0, 0, width, height)` of the coordinates.

I'll drop `final` from `IntoViewRequester`, since `e0.f_2` probably needs to build on it; that still needs a check. In `TextFieldTasksTest` I'll attach a lambda responder over a `R0.s_2(0, 0, 100, 40)` that records `rect.l()`. The test should pin two things. The non-empty case must hand over the very same second-character `D0.d_2`, checked with `assertSame`. For empty text the rect should be 1 wide and 40 tall. `BringIntoViewTest` should go through `requester.a(null, …)` rather than calling the node directly, which covers the null-rect fallback to the whole child.